The chat service exposes its logout and private-chat entry points under unclear "2"-suffixed names, and the settings screen opens phone validation with a bare number for the mode and a cast null when clearing the user. Callers should use plainly named chat methods and a readable, named change-phone mode, so the code says what it does. Behaviour should stay the same.

Today the settings screen launches ValidPhoneActivity with ACTIVITY_MODE set to the literal 3. Nothing at the call site says this means "change phone", and any reordering of modes inside the activity would silently break it. I want a named mode constant on ValidPhoneActivity so the caller and the activity share one definition. I need to confirm it holds the same value the activity switches on now, otherwise the screen opens in the wrong mode. On logout it calls ChatService.logout2() and clears the user with setCurrentUser((User) null). The cast is only needed while setCurrentUser has more than one overload that takes an object. I need to check that the ambiguity is gone before I drop the cast and the User import, or the call will not compile.

I rename logout2 to logout and startPrivateChat2 to startPrivateChat in ChatService rather than adding wrappers, so there is one name per operation. The bodies stay the same: logout disconnects, logs out of RongIM and removes IM_USERID and IM_TOKEN. Every caller must follow, including ChatClickListener and the login helper in ChatTest. The chat tests should still pass, showing that logging out clears the saved token before the next user logs in.